Favourite sync loses data when an upload fails. Today every pending favourite is marked as sent as soon as its request is queued, so if the request fails the row is never retried and the favourite never reaches the server. Rows should count as sent only once the server has answered, so failed uploads are sent again on the next sync.

In uploadFavoriteData, the cursor walks the status 0 rows. For each aid it queues an asynchronous request, and right after queuing it calls setStatusByAid(aid), before any callback runs. So success and failure look the same to the database. The failure callback only logs with DebugLog.i, and the row is already at 1 and never picked up again. The fix is to move setStatusByAid(aid) into the success callback, next to the toast. Then the failure path leaves the row at 0 and the next call resends it. I also update the class comment and the method comment, which currently describe the old behaviour.

I keep the per-row marking rather than marking the whole batch after the loop, because each response is independent. One thing needs a look: the callback now runs after the loop has moved on. It writes through setStatusByAid, and the cursor has probably been closed by then, so that method must not depend on the cursor and must be fine being called from the callback thread. aid has to be effectively final for the closure, which it probably already is because the success callback uses it.

A test should check three things. A row stays at 0 when the request fails. A row becomes 1 only after the success callback runs. A second call resends only the rows that failed.